Tests that extend the shared game test base are not isolated from each other. Before each test the base puts the static fields of the SDK and game classes back the way they were at first load. Collections, maps and JSON objects that tests fill in place still hold the entries earlier tests added, so results depend on test order. The Facebook app-events logger's static state is also never reset. Each test should start from a fresh process state, with every tracked static container back to its first-load contents, so that tests pass or fail independently.

Today newProcess, on its first run, walks every static non-final field of the classes named in STATEFUL_CLASSES. It stores each field's value in processStart. Before every test it writes those values back with field.set. That works for immutable values and for fields a test reassigns. It does nothing for an ArrayList, HashMap or JSONObject that code mutates through the reference it already holds. The field ends up pointing at the very object it pointed at before, and that object keeps whatever the last test put into it. Registered listeners, cached friend lists and logged events can all leak forward that way.

So on first load I will also record what each container held. Collections are copied into an ArrayList, maps into a HashMap, and a JSONObject is kept as its toString. Before each test I restore the contents in place: clear the collection and addAll the snapshot, or clear the map and putAll. I could instead assign a fresh copy to the field. Restoring in place keeps the object identity the code saw at first load, so anything that captured the reference elsewhere, such as an instance field or a listener, probably sees the reset as well. JSONObject has no clear, so for it I build a new JSONObject from the stored string and assign that to the field. The field.set call then runs for every entry, as it does now.

I also add com.facebook.AppEventsLogger to STATEFUL_CLASSES. With the activity now creating RSFacebookManager's instance in onCreate, and FlurryManager.onStart running when the store is Google and not in debug mode, more SDK code runs during start(). The logger's statics probably need the same reset. That list deserves another look whenever a new SDK class picks up static state.

There are edge cases. Null fields fail every instanceof check and are simply set back to null. The copy is shallow: if a map's values are themselves mutable and tests change them, those changes still leak. JSONArray is not handled. A Set restores correctly from an ArrayList snapshot. An unmodifiable collection would throw on clear, and I believe none of the tracked fields hold one, but that still needs checking. The generic casts need an unchecked suppression on newProcess.

A test should pin down isolation. One test adds an entry to a static list or map, say a friend or a picture listener. A second test, in either order, must see the first-load contents. The reworked Flurry tests check that start() and stop() alone log exactly the start-session and end-session lines. Those exact assertions only hold if earlier tests' log entries do not survive, so they also cover this.